The payment confirmation activity keeps several fields under generic names that hide their purpose: a string field holding the selected option, an int field holding the payment status read from the intent, a boolean that decides whether budget-pay installment amounts are shown, and a local in the price binding that holds a per-installment amount but is named as a discount. Anyone reading the success/failure logic or the price display has to trace back to the intent keys to learn what each value means. Please rename them so each name says what the value is, with no change in behaviour.

Right now the activity reads its intent extras into fields whose names say nothing. extraIntValue comes from IntentKeys.PAYMENT_STATUS and takes part in deciding success: the success branch needs a non-null response with non-empty items, non-null payment, order status 1 and extraIntValue equal to 0, while the else-if runs when status is not 1 or extraIntValue is nonzero. extraStringValue comes from IntentKeys.SELECTED_OPTION and feeds setLabelVisibility for the hint and title views. buyAllFlag comes from IntentKeys.SHOW_PRODUCT_DETAILS and gates the installment branch in bindPriceTexts. In that branch a local called discount holds getAmountPayable divided by getRemainingNoofInstallment, which is an installment amount, not a discount.

The root problem is naming only. The comments already describe these values in terms of what they do, yet the identifiers don't match, so readers must cross-reference. I'll rename extraIntValue to paymentStatus to match its intent key, extraStringValue to selectedOption to match its key, discount to installmentAmount, and buyAllFlag to offerBudgetPay. For that last one I'm deliberately not naming it after SHOW_PRODUCT_DETAILS: what the field actually controls is whether the budget-pay installment amounts are displayed, and the branch it guards reads getBudgetPaySummary, so a name describing that effect is more accurate than mirroring the key. The key itself stays as it is, since renaming intent keys would reach into callers in other files.

Scope: every read and write of these fields sits inside this class as private members, so the rename touches readIntentExtras, the status check in the confirmation logic, bindOptionalLabels and bindPriceTexts. Comments that mention the old names also need updating, notably the one before bindOptionalLabels that says selectedChoice and the string field are already read, the comment above the success check, the one in the failure branch, and the one at the top of bindPriceTexts. Javadoc on the fields already describes purpose and can stay. The string resource DimenIds2.buyAllPaymentLabel keeps its name; it lives outside this class.

Behaviour must remain identical. Default values stay the same: payment status defaults to 0 when absent, the budget-pay boolean defaults to false. The float division is unchanged, so an installment count of 0 still produces infinity or NaN as the comment says; I'm not altering that here, as this is purely a rename. Likewise the failure else-if still dereferences orderResponse without a null check, and the status-1-with-empty-items case still matches no branch; those are separate concerns and out of scope for a naming cleanup.

I considered also renaming selectedChoice or productPriceValue, but those names already read reasonably, and widening the change makes review harder. Keeping the rename limited to the four misleading identifiers keeps it easy to verify.

For testing, a quick check is enough: launch the activity with PAYMENT_STATUS 0 and a valid response to confirm the success screen, with a nonzero status to confirm the secondary group hides, with SELECTED_OPTION empty or "0" to confirm the hint and title hide, and with SHOW_PRODUCT_DETAILS true plus a budget-pay summary of, say, 120 over 4 installments to confirm the label shows 30. Those outcomes should match pre-rename behaviour exactly.